The search tabs screen calls the fragment and pager-adapter APIs through short, meaningless names such as H1, N2, L0, M0, p1, f, h and w, and extends a pager adapter base class imported only as q. Nobody can tell from reading it which lifecycle callback runs, which fragment manager is used, or what each adapter method returns. Sibling tab fragments share the same problem. The code should speak the standard AndroidX Fragment, FragmentTransaction and FragmentPagerAdapter vocabulary so it can be read, reviewed and maintained like ordinary Android code, while the screen keeps working as it does today.

Right now SearchTabsFragment overrides H1 as its creation hook. There it builds a SearchBarFragment from the search hint and copies its own arguments onto it through N2(L0()). In onViewCreated it returns early when p1() is true on the search fragment. Otherwise it opens a transaction with M0().i(), adds the search bar and either a tabbed pager or a plain SearchResultsFragment through b(...), and finishes with i(). The nested TabPagerFragment returns an adapter typed as androidx.viewpager.widget.a. That adapter, TitledPagerAdapter, extends q and overrides f, h and w for page count, page title and page item.

None of these names says what it does, and that is the whole problem. I can only tell what each one means from where it sits and what it returns. H1 takes the saved-instance Bundle and calls super first, so it is onCreate. N2 takes a Bundle on a fragment, so it is setArguments, and L0 is getArguments. p1 guards against adding twice, so it is isAdded. M0 supplies the manager for a nested transaction, so it is getChildFragmentManager. i() on it is beginTransaction, b is add, and the final i() is commit. Y0 is getParentFragmentManager. On the adapter, f, h and w line up with getCount, getPageTitle and getItem. The sibling TabbedFragment, AttendeeTabsFragment and TabsFragment follow the same mapping for q, f, h, w, N2, M0, H1 and c2, which gives me confidence the readings are consistent.

I'm mapping each call one-to-one onto the public API rather than restructuring anything, such as moving the transaction or switching to ViewPager2. A pure rename keeps the behaviour easy to check call by call. In particular, TitledPagerAdapter keeps getting the parent fragment manager, because that is what Y0 resolves to. The other adapters use the child manager, so whether this one should too deserves its own look, not a silent change mixed into a rename. The import of v and the m_2 import are beyond what I'm renaming here. The transaction type name stays as it is for now.

The edge cases are about order and guards. The isAdded early return has to stay ahead of the transaction so a recreated view doesn't add the search bar twice. Arguments are still copied in onCreate, before onViewCreated reads them. The SettingsKt.isSearchTabsEnabled branch still picks between the tabbed pager and the classic results fragment. The pager fragment still receives KEY_ARRAY_NAMES from CategoryPrefs.getNames(true). The createPagerAdapter return type has to match the parent TabbedPagerFragment's declaration, which the AttendeeTabsFragment override suggests is PagerAdapter.

A test should check several things. The search bar and results containers are populated exactly once across view recreation. The search fragment's arguments equal the host's. With tabs enabled, the adapter's getCount equals the names array length and getPageTitle returns names[position]. getItem(0) yields the all-results page.